When a table upgrade throws partway through a database upgrade, the stored tables version has already been advanced to the versions that were reached before the failure. On the next launch, those upgrade steps are skipped and never retried. The tables version should only move forward after every upgrade step has succeeded, so a failed upgrade runs again on the next launch.

In DatabaseHelper.onUpgrade, the loop goes through each version i and calls table.onUpgrade(db, i) for every table. After each version it writes i to "database_tables_version" in prefs. If one table throws at version i, the tables before it have already run, and the stored version may already reflect earlier iterations. The next launch starts from that stored version, so part of the work is never redone. I'll drop the per-iteration write and write CURRENT_TABLES_VERSION once, after the loop. On any exception the stored value then stays at what it was before the upgrade started. Keeping per-step bookkeeping would not help, because the tables inside a step are not atomic. That means table upgrades have to be safe to repeat. That probably needs a look in the table implementations.

For the test I set the pref to 152. I build a Helper with a VersionTable followed by a table whose onUpgrade throws at 154. I call onUpgrade(db, 153, 154) and assert that it throws and that the pref is still 152. The existing test still checks that a successful upgrade stores 154.